The shared form helper's toast utilities have opaque one-letter names like `o` and `d`. Call sites across the app, including the step-counter screen, can't be read without looking them up. The helpers should have descriptive names so the toast-showing code says what it does, with no change in behaviour.

In GhamShomarActivity there are three places that build a custom toast view, look up a TextView, and then call `FormHelper.o(textView, message, toast, 0)`. One reports that no user is selected, one that permission is needed to count steps, and one that the step counter was activated. The name `o` hides what the call does. From its use it sets the text and shows the toast with the given duration. Elsewhere, `d` builds a toast from a context and layout, and `r` in DispatchHandler runs on a menu-provider item right before `throw null`. I'm renaming these in FormHelper itself to `showToast`, `customToast` and `checkNoListener`, and I'm not wrapping them with aliases. Aliases would leave the cryptic names alive.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this activity, the click listeners, DispatchHandler's fully qualified calls, ClickHandler, and probably more that I still need to find by searching for the old names. Arguments and durations stay exactly as they are, including the literal `0` here. A compile of the whole project is the real check. Beyond that, a quick manual look that each toast still appears with its text is enough.